Adapters and screens that list matches and stages have nowhere to send a tap yet. NavigationWrapper has no route for opening a match's detail or a stage's detail. Both are needed now so these callers compile and can be wired up. The real detail screens can follow later.

NavigationWrapper has regions of route functions, and some of them have empty bodies, such as showMenuWeeklyQuiz. The new scores and standings adapters, and the converter that builds their rows from ExtendedMatch and ExtendedStage, probably want to open a match or a stage when a row is tapped. No entry point for that exists today. The match detail and stage detail screens are not in the build yet. So I am adding a "detail" region with showMatchDetail, which takes an ExtendedMatch, and showStageDetail, which takes stageId, stageName, countryName and countryId. All four are nullable Strings and both bodies stay empty, the same as the existing no-op routes. I am not building a NavOptions route to fragments that do not exist yet.

The parameter order is easy to get wrong: the country name comes before the country id. I am putting that in the KDoc. I also need to import ExtendedMatch. Call sites in the adapters still need a look. A test can only check that calling showMatchDetail, or showStageDetail with null arguments, does nothing and does not throw.